On the "my wrong questions / favourites / notes" chapter list, the per-chapter counts go stale. If I open a chapter, remove a question on the exam screen (for example, unfavourite it), then come back, the list still shows the old count. The list should reflect the current data whenever I return to it.

Right now `ErrorNoteCollectActivity` calls `requestData()` once, at the end of setup after the adapter is attached. After that, it reloads only when the exam screen posts an `EventBusExamDelBean`, which happens once the last question in a chapter is removed. Removing one question out of several triggers no reload. When the user goes back, the activity is only resumed, not recreated, so the counts keep their first values.

The simplest fix is to move `requestData()` into `onResume()`. It then runs on first display as before, and again on every return. I don't want the exam screen to post an event for every single removal. The list would then depend on each removal path remembering to notify it, and a refetch on resume covers errors, favourites and notes alike. The cost is an extra request each time the screen resumes, which is acceptable here. The existing EventBus reload for the last-question case stays. I update the class comment to describe the new behaviour.

A test should cover this case. Favourite two questions in one chapter, open it, and pause and stop the list. Unfavourite one question on the exam screen and confirm the dialog. Then restart and resume the list, and assert that the row reads "共1题".